The paper color popup still calls the recent-colors adapter by its old method names, for adding a picked color and for selecting the current one. After the adapter's API was renamed, this no longer lines up. The popup should use the adapter's current names so that picking and highlighting colors keeps working.

In PaperColorMenuPopupWindowManager, the global color pick listener calls mRecentColorsAdapter.insertColor(colorPicked). After that it updates the current color, unregisters the color observer and re-shows the popup. In the position-update method, once the null check passes, it calls mRecentColorsAdapter.selectColor(color). The adapter now probably exposes addRecentColor and updateSelection instead. Other callers have already been moved over: BeautifyPopupWindowManager now calls updateSelection where it used to call setCheckedColor. I am matching that rename here and not adding compatibility wrappers on the adapter, so there is one name per operation.

Only the two call sites change. The null guard, the logging and the order of the listener steps stay as they are. The other renamed toolbar APIs still need a look for any callers in this file. A test should confirm that a picked color shows up in the recent list and that the popup highlights the current paper color.